The channel screen content still builds its layout modifiers from the project's own modifier types, modifier.Modifier and ModifierCompanion.INSTANCE, instead of the standard Compose Modifier. This blocks passing modifiers cleanly into Compose foundation calls. It should use androidx.compose.ui.Modifier, matching the other screens being moved over.

Right now ChannelScreenContent imports modifier.Modifier and modifier.ModifierCompanion and starts its modifier chain from ModifierCompanion.INSTANCE. It then picks between the content view and the animated layout based on whether the cover painter is in an ErrorState. The related screens, such as ChannelScaffoldContent, ChannelLockedContent and IntroShowcaseOverlay, are moving to androidx.compose.ui.Modifier and start from Modifier.Companion. This file has to follow or the types stop lining up at the shared foundation helpers. I could keep a local adapter around the old companion, but that just carries two modifier hierarchies along. Swapping the import and holding Modifier.Companion in the local is the smallest consistent step.

Modifier.Companion stands in for the empty modifier, so chaining from it should behave the same as before. Any other place in this file that still names the old modifier types needs a look, and so do callers that pass modifiers in. A test should render the screen with both images failing and with covers loading, and check that the same branch and layout come out as before.